The home screen's ask/answers state classes (AnswersOnly, AskOnly, AskAnswers) are hard to read and maintain. Their null checks and equality comparisons go through a helper class with unclear, meaningless names. The article and agent model types they use come from the old domain.model package, but those models now belong under ui.model. Please bring these state classes in line with the rest of the home UI code: use the standard Kotlin runtime checks and the ui.model types. The home setup logic needs to build these states from the stored config, and the whole module should use one vocabulary.

All three nested states in AskState guard their inputs and implement equals through a class called q_2. It is imported from the package cc, and what it does is unclear from its name alone. Judging by how it is called, q_2.e(value, "name") is a non-null check on a constructor or copy parameter, and q_2.a(x, y) is a null-safe equality test used inside equals. AnswersOnly checks its suggestions. AskOnly checks agents in both its constructor and copy. AskAnswers checks suggestions, agents and focusMode in both places, and compares suggestions, agents and focusMode with q_2.a. It compares the two booleans with ==.

The need comes from the neighbouring code. HomeAction, ArticleAdapter and the app.state AskState all move to kotlin.jvm.internal.Intrinsics, and ArticleAdapter and the app.state AskState move to the com.melvinia.beacon.internal.ui.model package for ArticleUI (and the app.state AskState for BeaconAgent too). This file still imports those models from the domain.model package. Once the models live under ui.model, it probably stops compiling. It would also keep depending on a helper whose meaning readers have to guess. A Kotlin caller that builds the home tabs will construct AnswersOnly, AskOnly and AskAnswers directly, so these classes need to resolve cleanly against the same model types that caller uses.

I'll replace q_2.e with Intrinsics.checkNotNullParameter and q_2.a with Intrinsics.areEqual, keeping the same parameter-name strings. The other files already use these exact calls, so the module ends up with one convention. I considered java.util.Objects.requireNonNull and Objects.equals. They would work, but they would diverge from the surrounding files. checkNotNullParameter also reports a missing argument the way Kotlin callers expect, naming the parameter. I'm not touching the class structure, the fields, hashCode or the unchecked cast in the AnswersOnly and AskAnswers constructors. That cast only widens List<? extends ArticleUI> to List<ArticleUI> and keeps the caller's list instance, and I want to preserve that.

The edge cases sit around nulls and equality. areEqual treats two nulls as equal and otherwise defers to equals on the first argument, so comparing lists still means element-wise list equality. Because the fields are null-checked at construction, comparing nulls shouldn't arise in practice. focusMode is a FocusMode, so equality there should be plain identity or value equality. The boolean comparisons in AskOnly and AskAnswers stay as ==. In AskOnly, copy's second parameter is named chatUnassigned but is passed into the chatAgentsAvailable slot. I'll leave that naming alone here and just swap the check.

Other files need the same treatment. Any remaining importer of cc.q_2 or of the domain.model ArticleUI and BeaconAgent needs the same swap, and I should search the project for both before calling this done. The app.state AskState now carries List<BeaconAgent> instead of AgentList, and callers of its getAgents probably need a look too. I also need to confirm that the ui.model ArticleUI offers whatever the new tab-building code relies on when it maps API articles.

A test should pin down several things. Constructing each state with a null list or a null focusMode throws, and the message names the parameter. Two AskAnswers built from equal lists, equal flags and the same focusMode are equal, and changing any one of them makes them unequal. AskOnly.copy with the same arguments yields an object equal to the original. AnswersOnly keeps the exact list instance it was given rather than a copy.